The Robolectric start-up test (AppStart) launches the application and walks through its activities. It does nothing for the services the manifest declares. When an activity binds to one of the app's own services during start-up, nothing answers the bind, so those code paths never really run. The test should behave as Android would and supply each declared service when it is bound.

Right now `start()` takes the application from `RuntimeEnvironment` and asks the package manager for a launch intent. It then starts activities and collects the next started intents, capped at `MOST_ACTIVITIES`. Services are never touched. Under Robolectric, `bindService` does not create the target service on its own. Unless a binder is registered on the shadow application, an activity that binds to its own service probably never gets a working connection, so that part of start-up goes unexercised.

Before any activity starts, I'll read the package info with `GET_SERVICES`. If `services` is null I return early. Otherwise, for each `ServiceInfo` I build the service with `Robolectric.buildService` from its class name and an intent carrying its `ComponentName`. I call `create()`, then register what `onBind(intent)` returns through `setComponentNameAndServiceForBindService`. I prefer this to stubbing each service by hand, because it follows the manifest and keeps working as services are added.

There are edge cases. `Class.forName` or `asSubclass` can throw, and `onBind` may return null for started-only services. Registering null is probably harmless, but it still needs a look. Services with required extras in the intent could fail in `onBind`. For those I let `start()` throw `Exception` so such failures show up rather than being hidden. The test should confirm that every declared service is created once and that binds from activities reach it.